The chat-friend screen still fetches its friend/message list and clears all chats through the older chat API interface. The other chat and message screens are being moved to the group chat API. This screen should load and clear through the same service as the rest. Then all chat-related requests go through one interface and nothing depends on the old endpoints.

Right now `getData()` in ChatFriendActivity calls `ChatApi.getChatFriendList(lastId)`, and `deleteAllChats()` calls `ChatApi.clearChatFriends(0)`. Both go through `ApiClient.getInstance().create(...)`. The sibling screens are switching to `ChatGroupApi`: the comment notice, @-mention, like, radar, announcement and at-user picker screens. This screen is one of the remaining callers of the old interface. I'll point it at `ChatGroupApi.getJiaoyouMessageList(lastId)` and `ChatGroupApi.deleteJiaoyouMessageList(0)`. The `ChatGroupApi` import comes in next to the existing `ChatApi` import.

The response types stay the same, `BaseEntity<List<ChatFriendEntity.ChatFriendData>>` and `BaseEntity<Void>`, so the `onSuc` and failure callbacks and the paging on `lastId` don't need edits. I'm replacing only the service and method names rather than adding aliases in `ChatApi`, which matches how the other screens are handled. The literal 0 for the clear call is passed to the server unchanged, as before.

I still need to confirm that these `ChatGroupApi` methods exist with matching signatures. I also need to check whether `ChatApi` is still used elsewhere in this class before dropping its import. A test should check that loading and clearing hit the new service with the same arguments as before and that results are handled as before.